The gift-coins sheet (GiftSheetContent) still declares its composition-local maps and text styles with opaque short type names (ju5, av8, p59). It reads typography through unexplained fields such as .o and .lJ. A reader cannot tell which locals or which Material typography roles the title and the hint line use. I want these spots to use the real Compose types and the named Typography accessors, the same way the neighbouring status and avatar-crop screens are being updated. Rendering and behaviour must not change.

In GiftSheetContent's composable body, each layout node follows the same pattern. It asks the composer for its compound key hash and its current composition-local map, then materialises a modifier. The local map goes into variables typed as ju5: columnLocals, headerLocals, inputRowLocals and chipRowLocals. What getCurrentCompositionLocalMap returns is a CompositionLocalMap, so that is the honest declared type. The title text style is read as av8 from a cast of composer.consume(r59.l_4) to p59, taking the field .o. The hint or error line under the chips reads .lJ from the same cast.

The issue is not behaviour but legibility. Nobody reading this file can tell that r59.l_4 is the typography local, or which roles .o and .lJ are. The other screens changing alongside answer that. In AvatarCropContent the title moves from .o to Typography.getTitleLarge(), and the body hint moves from .lJ to getBodyMedium(). GameStatusContent also maps .lJ to getBodyMedium(). So I apply the same mapping here: titleStyle becomes a TextStyle from getTitleLarge(), and the hint passed to xt8.I uses getBodyMedium(). I keep the cast-and-consume shape and only change the cast target and the accessor, so the style objects passed in should be the same ones as today.

I considered going further and renaming r59.l_4 or the layout helpers (a77.I, cz.l, iz0.i, wc.J). That would touch far more code and drift from the sibling files, which keep those names for now. So I limit this to types and typography accessors. I add imports for androidx.compose.material3.Typography and androidx.compose.runtime.CompositionLocalMap. TextStyle I write fully qualified, as the sibling files do. This file only consumes r59.l_4 inline and has no MeasurePolicy variable declared with a short type; its measure policies are already typed androidx.compose.ui.layout.MeasurePolicy. So unlike the others it needs no ProvidableCompositionLocal or MeasurePolicy import.

Edge cases are mostly about type compatibility. The local-map variables are presumably passed to a setter that takes a CompositionLocalMap, so the wider declared type must still fit there. That is worth checking as I compile. The title style still goes wherever it went before, and the required-weight check (weight 1.0 must be greater than zero) stays as it is. The hint keeps using Palette.error when error is non-null and Palette.muted otherwise. The other arguments to xt8.I, including the 65530 mask, stay as they are.

Other files in the same family get the same treatment: GameStatusContent, AvatarCropContent, MissionStatusContent and more. They need to agree on the mapping, with .o as titleLarge and .lJ as bodyMedium. Other fields such as .Il appear elsewhere. Any place that still uses ju5, av8, p59, z48 or xb4 after the sweep probably needs a look, so the project does not end up mixing both forms.

For testing, a compile check is the main guard. Beyond that, a screenshot or semantics test of the gift sheet should show the title in the titleLarge style and the hint or error line in bodyMedium. It should also show the error colour switching when an error is present, and a layout that is unchanged.